When an image is saved through the media store, the download callback reports a file path that is computed up front, not the path the gallery actually records for the new entry. The two usually agree on a device, but they can differ, for example under a test's media store. Callers should get the real on-disk location of the saved image, with the computed path used only when that location can't be found.

On the media-store branch, both save paths build a `path` string beforehand, then insert into MediaStore and write through the returned content `Uri` via `openOutputStream`. The callback (`onDownloaded(path, fileName)` in `download`, and the later callback in the first method) receives that precomputed string. Nothing checks where the resolver put the file, so when the provider stores files somewhere else, callers get a path that may not exist. I'll add one small static helper. It queries the `Uri` for `MediaStore.MediaColumns.DATA` and returns that value if the cursor has a row and the value isn't null. Otherwise it returns the passed-in fallback, and it catches any exception so a failed query never breaks a save. Both media-store branches then use it. In the first method I reassign `path` right after opening the stream. In `download` I wrap the argument to `onDownloaded`. The legacy `FileOutputStream` branch keeps its own path.

DATA is deprecated on newer Android and may be null, which is why the fallback matters. Try-with-resources closes the cursor. A test should check that the reported path matches the media store's DATA value when one exists, and that it falls back to the computed path when the query returns null, an empty cursor, or a null column.